The monitor services keep doing the same small chores by hand: reading numeric pipeline inputs, turning user-entered dates or "Today" into time ranges, building IN lists for queries, moving rows between the query-result list type and the server's table type, reading nested pipeline fields, and filtering process instances by a logged field's value. The shared utility class only offers file helpers and a weeks-in-month calculation. I want one place that provides these operations with consistent, forgiving behaviour (sensible defaults, no crashes on missing or odd input), so every service behaves the same way.

Today MonitorUtil holds a few unrelated helpers, such as writing files and working out how many weeks a month spans from the first day of week and the month's length. Nothing in it touches the pipeline beyond the Server, IData and ValuesEmulator imports, and nothing touches the query-generation classes. So each monitor service that needs a numeric input, a date range or an IN clause probably does its own parsing, and they are likely to disagree on details like whether a bare number counts as a date or what happens with a blank field.

I am putting the helpers in this class as static methods, not in a base service class or per service. The class is already a grab bag of static utilities, and the services only need functions, not shared state. getLong reads a pipeline value, accepts a Number directly, trims and parses anything else, and falls back to the caller's default when the value is missing or does not parse. parseDate treats a string of digits, with an optional leading minus, as milliseconds and otherwise hands it to DateTime. createDateRangeString maps "Today", compared case-insensitively, to the current day formatted as yyyy-MM-dd before building a Range, so the rest of the code only ever sees date text.

For IN lists I am offering two forms: one that embeds the values as literal Fields, and one that emits a PSParameter marker per value and leaves binding to the caller, in order. Both skip a null array and yield an empty list. Which one a query should use depends on whether it runs as a prepared statement, so I keep both rather than picking one. getTimestamp builds the bounds of a BETWEEN as a Function from the range's begin and end values, for columns that hold milliseconds.

Conversion between BasicList and com.wm.util.Table needs care with the cursor. convertBasicListToTable calls beforeFirst before walking the rows and again afterwards, so the caller gets the list back in a usable state. The reverse direction types every column as JAVA_OBJECT, because a Table carries no column types. It fills each row by field name, so a field absent from a row becomes null. I still need to check that java.util.Locale is imported, since getBasicList takes one. getFieldValuefromIData splits the name on '/' and returns null as soon as a step is not an IData, rather than throwing. storeInPipeAndSession writes to the pipeline always but puts into the session only non-null values.

parseCriteriaFilter splits "name,value" at the first comma, so a value may itself contain commas. It returns null when there is no comma at all, so callers must tolerate a missing filter. It builds a subquery on PRA_STEP_LOGGED_FIELD selecting INSTANCEID where FIELDNAME matches. It compares NUMBERVALUE, DATEVALUE or STRINGVALUE depending on the field type, and wraps that in an IN criterion on the caller's instance id column. A non-numeric value with type Number will throw from Double.valueOf; that is worth noting to callers.

Tests should pin down these behaviours. getLong should return the default for null and for "abc", and parse a padded number after trimming. parseDate should return the same Long for a numeric string. getFieldValuefromIData should resolve a two-level path and return null when an intermediate value is a string. A round trip through both list conversions should keep row count and values, and leave the BasicList cursor before the first row. parseCriteriaFilter should return null without a comma, and a parameterised IN list should have as many markers as inputs.